In report summaries, tapping an entry in a regular (non-linked) subform does not open that entry's subform summary; it only opens the span's URL. Online, every subform field should open its summary, as linked subforms and linked lookups already do, so users can view subform entries.

Right now `SubFormClickableSpan` sends `OPEN_SUBFORM_SUMMARY` only when the field's `isLinkedSubform()` or `isLinkedLookup()` is true. A plain subform field fails both checks. It drops to the fallback that opens the span's URL, so its entries never reach the summary. The root cause is that the check tests for a linked subform when the real question is whether the field is a subform at all. I'll check the field on `isSubformField` and keep the `isLinkedLookup()` check. I could instead add `isSubformField` as a third clause next to `isLinkedSubform()`. I'm assuming `isSubformField` is also true for linked subforms, so one check should cover both, but I still need to confirm that in the field model. I'm using property syntax because related code in this area is moving from getters to Kotlin properties.

The rest of the branch stays as it is. When `isShowingOfflineView` is true, the URL still opens instead of the summary. The position sent is still `pos+1`, because the summary is one-based. Tests should check several cases. A non-linked subform entry tapped online opens the summary with index `pos+1`. The same tap offline opens the URL. Linked lookups still open the summary. A field that is neither a subform nor a linked lookup still opens the URL.